In the select controller, the subtree selection methods setSelectedDataExists, unsetSelectedAll and setSelectedAll fail when a node in the subtree has no record yet. Selecting or clearing a whole branch should work no matter which nodes have been visited before, treating a missing record as new, instead of breaking partway through the tree.

Right now each of the three methods gets the node's NodeInfo straight from getInfoMap().get(nuCode). It then calls setSelected on it before going through node.children(). If a code has never had a record made, that lookup probably returns null and the call fails. The comments already admit this: every code in the subtree is assumed to have a record. So one unvisited node breaks the whole recursive walk, and the nodes after it are left in a mixed state.

The class already has getNodeInfo(nuCode, true). I take it to create the record when it is missing, but I still need to check that it does not fire an event. I'll use it instead of adding null checks, because skipping a node would drop its selection state. The comments should now say that a missing record is created and that no event is fired. A test should build a tree where some descendants have no record. It should call each of the three methods on the root and check that every node ends up with the expected selected value, including the data-exists case.